When LetsGoActivity asks for storage and location permissions, the result handler only checks the first answer, so denying read access or location still looks like a full grant. Worse, once a user picks "never ask again", any denial re-requests at once, the system answers immediately, and the app loops. Each permission needs to be judged on its own answer, and the app must stop asking when the system won't show the dialog.

In onRequestPermissionsResult for request code 1, every flag (writeGranted, readGranted, fineLocationGranted, coarseLocationGranted, storageGranted, locationGranted) compares grantResults[0] to 0. Only the first permission's outcome ever matters. I'll index each flag by the position its permission holds in the request: write at 0, read at 1, fine location at 2, coarse at 3. storageGranted follows index 0 and locationGranted follows index 2. That order depends on what requestPermissions() passes, so I still need to check that it asks for exactly these four in that order. If it asks for fewer, indexes 1 to 3 would run past the end of grantResults. Today only length > 0 is checked.

For the loop, calling requestPermissions() on any denial is wrong once "never ask again" is set. I'll walk through permissions and re-ask only when some denied entry still has ActivityCompat.shouldShowRequestPermissionRationale returning true, then return. If every denial is permanent, nothing happens. Tests should cover a denial of only read or only location, which must now re-ask, and an all-permanent denial, which must not.